The scan-history screen does not build against the adapter library and fragment base class the rest of the app uses. It calls adapter methods with unclear short names (r0, t0, g0, l0, x, f0), overrides a setup hook the base fragment does not appear to declare, and uses helper and dialog calls whose names differ from those used elsewhere. The screen should again show, select, select-all and delete scan records through the standard adapter API. It should show a loading indicator while selected records are deleted and hide it once the list is refreshed, matching the sibling history screens.

Right now this fragment wires up its history list entirely through opaque adapter calls. r0 and t0 register the item click and long-click handlers, g0 replaces one item after its selection flag flips, l0 swaps in a whole list (or null when history is empty), x reads the current items, and f0 drops a row after a single delete. Setup runs from an override named initViews, and the load and delete paths call onHistoryUpdated and clearLabel(""), whose purpose is unclear from the names. Single and bulk deletes both open ConfirmDialog2.show.

The sibling history fragments are being moved onto the readable BaseQuickAdapter API: setOnItemClickListener, setOnItemLongClickListener, setData, setList, data, and selectMode as a plain property. This fragment has to follow or the module won't compile. I'll map each call by what it does at its call site. The position-plus-item update becomes setData. The full refresh becomes setList. The item read becomes data. The one-row delete after LitePal.delete and FileUtils.deleteFile becomes removeAt(position). The lifecycle hook becomes initView, which probably matches the base class, though I still need to confirm it against AdFragment.

For the helpers, the barcode history fragment now calls hideLoading after updating its list, so I'll do the same at the end of the load callback. In the bulk-delete path I'll bracket the work with showLoading("") before deleting the selected rows and hideLoading() after loadHistory(). That way the indicator is paired on both flows. Since loadHistory itself ends in hideLoading, the second call after it is probably redundant. Whether hiding an already hidden indicator is harmless depends on the base class and still needs a look. Both confirm dialogs move to ConfirmDialog2.show6 with the existing named arguments (mContext, content, rightText, rightTextColor, listener), which matches how the barcode fragment calls it.

I'm choosing straight renames over wrapping the old short names in extension functions. Keeping aliases would preserve the unreadable surface and drift from the sibling screens, which now call the library names directly. The logic stays as it is: the empty-history branch still hides the delete icon and bottom bar, turns off selectMode, clears selectedItems and passes null to setList. Select-all still copies data into selectedItems and sets isSelect on each item to tvSelect.isSelected.

Two spots need care. First, select-all and cancel-select pass the adapter's own data list back into setList to force a redraw. I need to check how setList behaves when handed its own backing list, because if it skips that case the checkboxes won't visibly update. Second, the item-click and delete handlers cast getItem(position) to ScanGoodsInfoModel and rely on the listener's position. removeAt must receive that same position so the right row goes. The bulk-delete guard on data.isEmpty() must still return before showLoading runs.

A test should cover several things. Tapping in select mode toggles isSelect and adds or removes the record in selectedItems. Long-press plus confirm removes exactly that row and its LitePal record. Select-all marks every item, and cancel clears them all. Emptying the history shows the placeholder and hides the list. Finally, the bulk delete shows and then hides the loading indicator and leaves the list matching what remains in the database.